The XMLTV matching loop's parameter names don't say what they hold. `index` is really a running count of channels checked so far. `onDebug` carries a user-facing progress message, not a debug trace. These names mislead readers and callers. The loop should keep exactly the same behaviour, but its names should describe what the values mean.

In `refreshFullXmltvCacheForStreamsLoop`, the `Ref.IntRef` called `index` is never used to index anything. It is bumped once per stream after matching. It decides when to publish a batch: every multiple of 25, and forced when it reaches `streams.size`. It is also passed to `onProgress` and embedded in the "Matching downloaded XMLTV locally" message. That makes it a count of streams checked, so `checked` fits. The callback `onDebug` only ever gets that progress line, which reads like a status log rather than a debug detail, so `onLog` fits better. I keep both as plain renames. I am not switching to a local counter, because the caller probably reads the `IntRef` afterwards, as it likely does with `matched` and `cacheSaved`.

The batch condition, progress arguments and message text all stay identical. Callers that pass these arguments by name have to be updated, and they will fail to compile until they are. Nearby in the coordinator, `hasOnlyCurrentChunk` gets the same treatment and becomes `needsMoreDays`, matching what `needsMoreCatchupDays` returns. A test should pin the unchanged behaviour: the progress callback fires at 25-step boundaries and at the final count, and the log text is unchanged.